In the partner detail fragment, two local Intent variables have cryptic names. `mI` holds the host activity's intent, which is read for the two view ids. `rI` holds the intent built for the chat screen. Both names are unclear, and the `m` prefix suggests a member field when `mI` is only a local. Please give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras are read, the same extras are written, and the same activity opens.

In the fragment's setup code, the activity's incoming intent is fetched into a local named `mI`. From it, `partner_view_uid` is read from `EXTRA_SELECTED_APP_VIEW_ID` and `view_uid` from `EXTRA_SELECTED_LIST_VIEW_ID`. Later, the chat button's click listener builds a local `rI` aimed at `MessageConversationActivity`. It puts a from-type of 2, the partner view id, and a to-type of 0, then starts it. Neither name says what it holds, and `mI` borrows the member-field prefix convention for something that is only a local. That misleads anyone scanning for fields.

I'm renaming both to `intent`. They live in separate scopes: one in the setup method body, the other inside the anonymous `OnClickListener`'s `onClick`. So reusing the same name causes no clash. An anonymous class body may redeclare a name that exists in the enclosing method. I considered names like `hostIntent` and `chatIntent` to tell them apart. But each scope holds only one intent, and the surrounding calls make the purpose obvious, so plain `intent` is enough.

This is a pure rename. The extra keys, the values 2 and 0, the target activity and the order of the calls all stay as they are. The existing comments about null ids and the triple toast still describe the code accurately. Nothing outside these two scopes refers to the locals, so no other file needs to change. There is no new behaviour to test. The check is that the code compiles, and that a click still opens the conversation with the same three extras.